The dialer themes screen has two problems. Its tabs show no titles, and the selected and unselected tab colours never appear. When I open a theme from one of the tabs and press back, the whole themes screen closes instead of taking me back to the tab I was on. Tabs should read "Call pickup gestures", "Default themes" and "Custom themes", with the selected title highlighted. Back from a theme's view should land on the themes screen with the same tab showing, and the screen should still open normally from home afterwards.

Today the observer on the companion visibilityLiveData, which is tied to the activity, calls navigateBackIfCurrent whenever the value turns true. The theme view sets it true on the way back, so once the themes screen becomes current again it pops itself. I don't want that. A true value should mean "restore the pager to currentTabPosition". I'll have the observer call BooleanCallbackAdapter with kind 15 and the fragment, and per the intended contract that handler moves the pager back and resets the live data to false. I still need to check that kind 15 really does both. The reset matters because the live data lives in the companion and outlives the fragment. A value left at true would be replayed the next time the screen opens from home. navigateBackIfCurrent stays for the back press and the back icon, so its doc comment should stop listing the live data as a caller, and the companion doc should describe the new meaning.

The missing titles are a separate cause. setupWithViewPager builds plain tabs, but the title text and colour code, including TabSelectionHandler, looks up tab_title inside each tab's custom view. Probably nothing is found, so nothing shows. Right after setupWithViewPager, and before the loop that selects each tab in turn, I'll give every tab the custom_tab layout. Doing it at that point means the later writes find the view. Doing it inside the handler would be too late for the first pass.

A test should check the three title texts. It should check the textColor and appGray colours after selecting tab 1. It should open a default theme and press back, then assert the current destination is the themes screen with the pager still on item 1. It should then go back home, tap panelSeven, and confirm the themes screen stays open.